The screens that use LottieStateBinding look up its three views under names the binding does not have today: styleToggle and firstView for the loading container, styleList and secondView for the Lottie view, and ratioList and thirdView for the persist label. Those screens can't reach their views. The binding should answer to those names too, without breaking code that uses the current names.

LottieStateBinding has two constructors, one per layout variant. Both store rootView, root, loadingContainer, loadingLottie and persistLabel as public final View fields. The screens that consume this binding read other names. They use styleToggle or firstView for what is loadingContainer, styleList or secondView for loadingLottie, and ratioList or thirdView for persistLabel. Those fields don't exist, so the screens can't get their views. I don't want to rename the existing fields, because other code probably still reads loadingContainer and the other current names. So I'll add alias fields that refer to the same view instances. The sibling bindings are getting the same treatment: ImageRowBinding, WebPageBinding, ListPanelBinding and PointsBinding each gain aliases under the names their screens read.

Each alias is a public final View, and some screens need two names for one view, so there are six new fields. Both constructors must assign all six. If I miss one in either constructor, Java's definite-assignment rule on final fields catches it at compile time, but I'll still keep the two constructors symmetric. The aliases stay typed as View, like the fields they mirror, so the variant differences in concrete view type don't matter here. A test should build the binding through each constructor and check by identity that every alias is the same object as its source field. It should also check that the existing fields are unchanged.